In the Compose lambda dispatcher `ComposeContentLambda`, the call sites that forward a `Composer` to a composable compute the changed-flags argument through `IntUtils.b0(...)`, an opaquely named helper. Readers cannot tell from the call site what that value means. Neighbouring dispatch classes are moving to the Compose runtime's own changed-flags function. This class should do the same, with the same constants passed at every call site and unchanged recomposition behaviour. The aim is call sites that state their intent and that match the rest of the Compose glue code.

Each branch of `ComposeContentLambda`'s switch casts `first`, `second` and `receiver` and then calls a composable. The AutofillSettingsScreen, SignatureDialogContent, EyePasswordIconButton, `AwaitHelper.f`, `nuc.k`, `p6a.e` and `AtomicUpdater.d` branches all pass a trailing integer built as `IntUtils.b0(n)`. The constants are 1 in most places, plus 3073, 7 and 65. I can't tell from the name `b0` what it does. It sits exactly where a Compose-generated restart lambda normally calls `updateChangedFlags`, so it probably is that function or a copy of it.

The problem is readability and consistency rather than a behaviour change. Related files are switching to `RecomposeScopeImplKt.updateChangedFlags`. These include `TaggedComposableLambda`, which drops `ComposeUtilKt.b0`, and `ComposeLambda2` and `ComposeLambdaWrapper2`, which drop `IntUtils.updateChangedFlags` and `IntUtils.changedFlags`. This class would otherwise be the one still using the opaque helper. The runtime function is the canonical one and says what it does.

The code suggests two other routes. I could rename `b0` inside `IntUtils` to something meaningful. That would keep a private duplicate of a runtime function and still differ from the sibling files. I could also rebuild the flag arithmetic inline, but that is error-prone. Calling `RecomposeScopeImplKt.updateChangedFlags` directly needs only the import `androidx.compose.runtime.RecomposeScopeImplKt` and drops the indirection. I keep every numeric argument exactly as it is. The 3073 at the `nuc.k` site carries more than the force bit, and the 7 and 65 look like specific stable/changed encodings, so none of them should be normalised to 1.

The main risk is that `IntUtils.b0` is not a plain equivalent of `updateChangedFlags`. It might mask or shift bits differently, and then the default/changed bits the callee sees would change and could alter skipping. I still need to read its body and confirm it matches. I also need to check whether other callers of `b0` remain elsewhere in the project. If none do, the helper can probably go later, but that is a separate step. `IntUtils` may still be used for other things in this file, so I won't drop its import without checking.

A test should compose each of these branches and check that the callee receives the same changed int as before for each constant. It should confirm that recomposition still happens when state changes and that skipping still happens when it doesn't. At minimum, a unit check should show that `updateChangedFlags` and the old helper agree on 1, 7, 65 and 3073.